The null-check helper that every JSON template parser calls is still named `yq2`, an opaque identifier that says nothing about what it does. Parser classes such as `sn0` should read clearly, with no change to behavior, so that maintainers can follow the env/json/rawData argument validation at a glance.

Right now both the `sn0` constructor and its `a(env, rawData)` method start by calling `yq2.f` on their non-null arguments, passing the parameter name as the message string. The helper is probably a parameter null-check intrinsic, but the name `yq2` hides that. The same pattern appears in `mb1`, `yw0`, `m51`, `nu0`, `ArrayRemoveValueTemplate` and `DictSetValueTemplate`, and in those last two the reader lambdas also implement an opaque `z42`, which is being renamed to `KotlinFunction3`. So this is a project-wide rename of the helper to `KotlinIntrinsics`, and `sn0` is one of the call sites.

I'll keep the method name `f`, the argument order and the string labels "env", "json" and "rawData" exactly as they are, so behavior doesn't move. I won't inline the null checks or switch to `Objects.requireNonNull`, because that would spread the change across many files. The rename needs the class itself updated, and every remaining reference found with a search so that nothing still points at `yq2`. The test that matters is that the project compiles, plus a check that a null env or json still throws with the same parameter name.